Two local variable names in the update and cache code say something other than what they hold. In the periodic version check, the elapsed time since the last check is in milliseconds but is named as if it were hours. In the bulk delete of downloaded songs, the result of deleting each song is named as if it reported whether the song was downloaded. Anyone reading either function can misjudge the units or the meaning. Please rename both so the names match the values, with no change in behaviour.

In runPeriodicVersionCheck, hoursSince is the current time minus the stored last_check_time, both from System.currentTimeMillis. It is compared against 6 * 60 * 60 * 1000L, subtracted from that same value to get the delay, and divided by 60 * 1000L to give minutesLeft. Every use treats it as milliseconds, and the comment above it already says so. Only the name is wrong. It invites someone to "fix" the comparison by dividing by 3,600,000, which would break the six-hour window. I rename it to millisSince everywhere it appears: the comparison, the minutesLeft calculation and the delay call.

In deleteAllDownloads, the Boolean returned by downloadManager.deleteDownloadedSong(song) is stored in downloaded and then increments successCount. The comment says only deletions that return true are counted. So the value reports whether the deletion succeeded, not whether the song was downloaded, and I rename it to deleted.

Both are renames of locals, so no callers or other files depend on the names. The compiler catches any use I miss. I deliberately leave the logic alone. That includes the six-hour delay after a failed check and the way a missing last_check_time reads as 0 and triggers an immediate check, so this stays a pure rename. I don't need a new test. Existing behaviour around the six-hour boundary and the success count is unchanged. If tests exist, they should still pass untouched.